The ISBN-10 check digit routine can only validate full codes. It cannot work out the check digit for a nine-character code that lacks one. When the weighted sum needs a value of 10, the result must be "X", as ISBN-10 requires, and not an error or "10". Its members are also all named `a`, so it is hard to tell what the singleton, validation and weighting methods do or to call them with confidence.

Today the class overrides two hooks of `ModulusCheckDigit`, both called `a`. One weights a character value by its position counted from the right. The other turns a character into an int, mapping 'X' to 10 only at rightPos 1 and deferring everything else to the base conversion. The base class sums the weighted values, rejects a zero total and tests divisibility by the modulus. Nothing produces a check digit, and the single-letter names make the overrides and the singleton opaque.

I'm giving the base class a `calculate` that weights the code's own characters as if the check digit already sat at position 1, so they start at position 2. It then converts the required value to a character through a `toCheckDigit` hook. The base conversion probably covers only 0 to 9. ISBN-10 can need 10, so I override `toCheckDigit` here to return "X" for 10 and defer otherwise. That is better than special-casing ISBN inside the generic `calculate`, which should stay modulus-agnostic. Renaming the hooks to `weightedValue` and `toInt`, and the singleton to `ISBN10_CHECK_DIGIT`, has to happen together with the base class so the overrides still match. Other subclasses and callers that use `a` probably need the same renames, and I still need to check them.

The key edge case is round-tripping. A computed "X" lands at rightPos 1, which is exactly where `toInt` accepts it, so the completed code should validate. Tests should cover several things. "030640615" calculates "2". A code whose remainder demands 10 yields "X", and the completed code passes `isValid`. An empty code throws. 'X' anywhere but the last position still fails validation.